The image-upload grid view is hard to read because several local names mislead. A variable called `url` actually holds an `AttachmentModel`, which makes `url.getUrl()` read oddly. A `File` called `file` is really the directory the capture is saved into. Several single-use temporaries add noise without explaining anything. I want these spots to read clearly, so reviewers can tell what goes into `imageList` and where captures are written. Nothing visible should change: the dialogs, camera capture, gallery upload, image viewer and grid cells must behave exactly as they do now.

Today the camera branch of `addPictrues` builds a `File` from `path` and calls it `file`, then creates the real capture file inside it, named by `System.currentTimeMillis()` plus ".jpg". Both viewer branches, in `addPictrues` and `showPictrues`, first build a one-element `urllist` array and then put it into the intent under `IMAGE_LIST`. `showPictrues` declares `items` on one line and assigns it on the next. In `onActivityResult`, both the gallery branch and the camera branch store the compressed bitmap in `newBitmap` only to pass it straight to `uploadImagePresenter.uploadImage(..., null)`. `uploadImageSuccess` takes its attachment as a parameter named `url`, and the adapter's `getView` calls its item `url` as well.

Nothing here is broken. The problem is that the names work against the reader. Where an `AttachmentModel` is called `url`, `imageList.add(url)` suggests the list holds strings, and `url.getUrl()` looks redundant. A `File` named `file` used as the parent of `new File(file, ...)` hides which one is the directory. The single-use temporaries stretch short branches and draw attention away from the real steps: compress, then upload.

I'll rename `file` to `dir` and both `url` variables to `attachment`, and I'll inline the `urllist`, `newBitmap` and split `items` temporaries. The near-identical viewer-launch code in the two dialogs suggests pulling out a shared helper. I'm leaving that for now, because it would add a new member and go beyond a naming cleanup. Renaming the parameter of the overridden `uploadImageSuccess` is fine in Java, since parameter names are not part of the signature. The `ImageUpLoadView` interface and its callers don't need to change, though the interface's own parameter name is probably worth a look for consistency.

The inlining must not change evaluation order. Calling `JRBitmapUtils.compressByBitmapSize` as the argument still runs it before `uploadImage`, inside the same try block, so a failure is still caught and printed the same way. In the camera branch, the capture file is still deleted after the upload call, as before. `iamgeurl` is already used inside the anonymous click listener, so building `new String[]{iamgeurl}` inline captures nothing new. In `getView`, the null check that separates a real image from the add cell has to stay exactly as it is, just on the renamed variable. I'll also confirm the delete-button listener relies on `position` and not on the old `url` local, so renaming doesn't break it.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. I'll check that no other reference to `url`, `file`, `urllist` or `newBitmap` is left inside these methods after the rename. I'll also re-read the nearby comments that talk about "its URL" and the root directory, to make sure they still fit the new names.

Since behaviour should be identical, tests should lock in what the code does now. Picking from the gallery and taking a photo should each call `uploadImage` once, with a compressed bitmap and a null view. The camera output URI should point at a ".jpg" file directly under `path`. Choosing "查看图片" should start `ImageViewPageActivity` with a one-element array holding the given URL and index 0. `uploadImageSuccess` should append the given attachment to `imageList` and notify the adapter. `getView` should show the delete button for a non-null item and use the add drawable for the add cell.